Tapping share in the scrolling video preview crashes when the loaded detail data has a share object but its URL is missing. The app should not crash in that case. It should fall back to the same toast shown when sharing data is unavailable.

In PreviewScrollActivity the share handler checks that currentVideo.preview, detailPOJO, detailPOJO.video and detailPOJO.video.share are all non-null. It then calls detailPOJO.video.share.url.length() directly. When the detail response includes a share object with no url, that call throws a NullPointerException instead of falling through to the toast-only branch. The fix is to add a null check on share.url before the length check, inside the same short-circuit chain. A missing URL is then treated the same as an empty one, and the branch that opens ShareActivity is still reached only when there is a real URL. I keep the change inside the existing condition so the control flow and the toast behaviour stay the same.

The same unguarded url.length() pattern appears in VideoPreviewScrollActivity and PreviewActivity, so those get the matching null check. A test should cover four detail payloads: share with a null url, share with an empty url, share with a non-empty url, and a null share. It should check that no crash happens and that ShareActivity starts only when the URL is non-empty.